When a principal on a page's ACL moves from allow to deny, or the reverse, and the page's modified time does not change, the next incremental run treats the page as unchanged and skips it. Its indexed permissions then stay wrong. Such a move should count as a change and the page should be fetched again. Checkpoints written by earlier runs must keep working.

Today `AEMAcl` builds its digest by sorting the allow and deny names and appending them all into one string, with nothing between the names. So allow [everyone] with an empty deny list gives the same string as an empty allow list with deny [everyone]. Some different name splits can also join into the same text. In `AEMProcessor`, a page is skipped when its modified time is above zero, equals the stored last update, and the new digest equals the stored `DIGEST`. A principal that only changes sides, as in that case, therefore triggers no refetch. I will write each name with a length prefix and a colon, and put a `|` between the allow part and the deny part. That way neither the boundaries between names nor the side each name is on can be lost.

Changing the format alone would make every digest stored by an earlier run stop matching, and the first run after the upgrade would refetch everything. To avoid that, I will keep the old joined form as `getLegacyDigest` and accept either one in the skip check. This still needs a look: a checkpoint stored in the legacy form keeps the old ambiguity until that page's stored digest is replaced with one in the new form. The test runs once with en's deny entry rewritten as a grant for everyone. It then restores the deny and runs again with the same state and the same modified time. It must show that en is fetched again as content and that its denyAcls are exactly [everyone].